The argument-validation paths in ResultsCollectorService cast each newly built ResultsCollectorException back to ResultsCollectorException before throwing it. The cast does nothing and makes the error handling harder to read. The throws should be plain, with the same behaviour.

In the two places where Utils.validateArgument is wrapped, one for "results" and one for "result", the catch block builds a new ResultsCollectorException around the caught TWGAPIException. It then casts that object to ResultsCollectorException before throwing it. The expression already has that static type, so the cast is a no-op. It adds noise and hints at a type mismatch that does not exist. The second site also has odd indentation around the throw, though only the expression needs fixing.

I'm dropping the casts and leaving everything else as it is. The "EmptyResultsData" key, the cause chaining and the constructor used at each site all stay the same. The exception thrown at runtime is identical, so callers see no difference. No other files need to change. Existing tests that pass null or empty results and expect a ResultsCollectorException wrapping the original cause should still pass. A test checking the "EmptyResultsData" key and the cause would pin this down.